The tutorial view has two bugs in its trick logic. After my partner wins a trick that Player 2 led, Player 1 can't trump the next lead. Choosing "Last Card" as trump in the Khanuck lesson never turns it into a real suit. The tutorial should follow the same rules as the game, and tests should check both cases.

In Tut1's highest-card check, when the partner beats the lead with suit or trump, the code sets partnerHasHighestCard false and then true, and never clears player2HasHighestCard. Player 2 probably still looks like a winner, so the next trick's turn order or trump legality for Player 1 goes wrong. The fix is to clear player2HasHighestCard instead. The same typo sits in GameView, so both get the same fix. For Last Card (trump 500), the deal in Tut1 needs to take the suit and bitmap of my last-dealt card before sortHand reorders the hand. Otherwise "last" means nothing.

In TutActivityTest I'll reuse the shared helper in Drive with tutMenu off. It should report Player 1 taking the next hand. A second test picks spinner entry 4 in the Khanuck flow and pins trump at 200 and the tut_khanuck_1 text. That 200 depends on the scripted deal, which fixes which card I get last.